The bet-selection screens keep their state in AppData only when they are destroyed. The next screen often reads AppData before that happens, or it never happens, so it can show stale data. Also, coming back to a screen without editing anything marks the bet as unchanged, which wipes a change made on another screen. The state should be up to date whenever a screen is left, and a pending change should stay marked until it is saved.

In ActivityA31 the write-back of the selection lives in onDestroy. That method resets AppData.paye when cb1, cb2 or lastChoix differ from their entry values, copies the choices and calls AppData.savePari3(myData) when the low bit of origine is clear. onDestroy runs late or not at all, and after the next activity's onCreate, so ActivityA32 can read old values. I'm moving this block to onPause, which runs before the next screen takes over. A31 and its siblings A20 to A32 follow one pattern, so I change them all the same way. onPause also fires when the app goes to the background; repeating savePari3 there should be harmless, but I'll check that it stays cheap. For the same reason I stop assigning AppData.cote just before starting ActivityA32, since the value now travels through the pause hooks. I still need to confirm that AppData.cote holds the right value by the time A32 reads it.

The change-tracking check currently calls setSaved(4) when nothing differs. That clears a state of 2 handed on from an earlier screen. I'll leave the state alone in that case and only set 2 on a real difference. AppData.etatSVG should be written when the screen is left, not in saveDiskData, so I'm dropping it there. Whether A31's onPause writes etatSVG the way A30 and A32 do still needs a look. A test should edit on one screen, pass through A31 unchanged, and check that the state is still 2. It should also check that A32 shows the choice made in A31.